The content file viewer still declares the result of `ZoomChatSession.getMessageById` as the old `ZoomMessage` type. Across the project, message lookups now use `ChatMessage` from `us.zoom.proguard`, so this file must match that type to keep compiling. The shared-message and type-14 checks should keep working.

Right now `IMContentFileViewerFragment` looks up the session by `sessionId`, reads `isGroup()`, and then stores the result of `getMessageById(this.messageId)` in a `ZoomMessage` local. From that local it reads `isSharedMessage()` and compares `getMessageType()` with 14. The other fragments that do the same lookup are being moved to `ChatMessage`, and the lookup probably now returns that type. If this file keeps the old import and declaration, the assignment will probably fail to compile.

The smallest fix is to swap the `ZoomMessage` import for `us.zoom.proguard.ChatMessage` and retype the local. I don't want to cast or wrap the value; the sibling files just change the type. I still need to confirm that `ChatMessage` exposes `isSharedMessage()` and `getMessageType()` with the same meaning. The null check stays as it is. A test should confirm that a shared message, and one with type 14, still set their flags, and that a missing message leaves both unset.